The mock tree-map data builds its ticker map by hand. It wraps the loaded "tickers" table in a ticker table wrapper and then in a table model, and hands that to a generic TickerMapVodel as its source. This duplicates wiring the pick map should own. The mock should build the map the way the real pick page does, so that the mock stays representative.

Right now the mock loads the saved all-stocks summary and requires "tickers" as an EyeTable. It wraps that with TickerTableModel.createWrapper into a TickerTable, builds an EyeTableModel over it, and calls setSource on a plain TickerMapVodel. setSource asserts the source is null, so it can be set only once. If the pick map vodel sets up its own source internally, an outside setSource call would trip that assertion. The pick map's own TickerTableModel is what should wrap the scores with the tickers' metadata, so the mock shouldn't do it.

So I create a PickMapVodel named "tickers" and pass it the raw EyeTable through setTable. That lets the map build its model itself. The TickerTable, EyeTableModel and client TickerTableModel imports go away. The TableVodel constructor should assign the source field directly rather than call setSource, so subclasses that set their source during construction don't hit the once-only assertion. I also trim that assertion's comment. The returnCol and nameCol settings stay "Score" and "Ticker". A test should load the mock with assertions enabled and check that the map has a source holding the ticker rows, with Score and Ticker columns resolvable.